Long-pressing a device card on the home page does nothing today, even though the presenter behind it is built to open that device's settings on a long press. The wanted behaviour is that a long press on a card opens the settings page for that specific device. This matters because it gives users a quick path to rename or configure a device from the home grid, without opening its control page first.

In HomeDeviceAdapter2 the view holder passes its callback to the item view only as a click listener. A tap therefore reaches the presenter and starts the control page, which is what the existing home page test checks for the temperature sensor. Nothing passes the same callback as a long-click listener, so the long-press handling in RoomDevicePresenter.onLongClick never runs. The smallest fix is to also set that callback as the item view's long-click listener. I don't want a second listener, because one object should decide both what a tap does and what a long press does. This assumes the callback type already implements View.OnLongClickListener. That is probably true, given the presenter has an onLongClick, but I should confirm it before relying on it.

The test in HomePagerFragmentTest follows the same pattern as the click test. It waits for the "Ceiling light" row in the living room cards, long-presses it, and idles the main looper briefly in case the presenter posts the navigation. It then asserts two things: the next started activity is BaseDeviceSettingActivity, and the "device" serializable extra carries HomeData.LIGHT_ID. Checking the extra pins down that the settings open for the device that was pressed, not just for some device.